On the licence details, licences, developer options and nerd stats screens, the top bar shows no working back icon, so users cannot tap it to return to the previous screen. Each of these screens needs a tappable "Back" icon in its top bar that navigates back.

Right now IntroLambda, when it isn't skipping, remembers the onBack action and calls MarkdownRenderer.BackNavigationButton(true, onBack, ...). Nothing after that draws an icon button. So the top bar of these four screens ends up with no tappable back icon. Each screen's holder already keeps a back-icon body that nothing reads: licenseScreenState on LicenseScreenHolder, licenseTabStateTwo on LicenseTabHolder, statsLambda on ComposableLambdas and closeLambda on ComposableLambdasAlt. I'll pick one by kind (1 licence details, 2 licences, 3 developer options, 4 nerd stats). Then I'll call jm.t_2.a with onBack, enabled true, and that body as the content. Reusing each screen's own holder keeps every screen's icon consistent. The alternative is one shared cached icon. Any other kind value gives no icon, so no button is drawn. I'll guard that with a null check.

ComposeContentLambda's icon button also needs to point at a different content body. The nerd stats test should open the route and find the node with description "Back". It then clicks it and asserts that the "Nerd stats" text is gone.